DynamicView's constructors use unclear parameter names (`attri`, `df`) that don't match the usual Android custom-view conventions. The series item click handler also keeps a throwaway local just to pass the video URL along. I want both tidied for readability, with no change in behavior.

DynamicView extends LinearLayout. Its two-argument constructor takes `attri` and delegates to the three-argument one, which takes `attri` and `df` and passes them to super before calling `init()`. The names carry no meaning, and anyone reading them has to guess that `df` is the default style attribute. I'll rename them to `attrs` and `defStyleAttr`, the names the framework's own constructors use. Since this is purely a rename inside the constructor bodies, the delegation chain and the `init()` call stay exactly as they are.

In `OnClickItem`, `result` holds `dataList.getVideoUrl()` only to feed `bundle.putString("VideoUrl", ...)`. Inlining the call removes the misleading name without changing evaluation, because the getter is still called once before the activity starts. The "playtype"/"Series" and "VideoTitle" extras and the `ActivityUtils.startActivity` call stay untouched. There's nothing new to test. The existing check is that clicking an item still launches IjkFullscreenActivity with the same extras.